The four places in ExamCorrectActivity that build the per-item JSON for submission each use two throwaway locals named `a1` and `a2` when they assemble the user's answers. Anyone reading these builders has to work out what those names mean every time. I want those locals renamed so each one says what it holds: the empty array handed in, and the user-answer array that gets attached under "userJson". The JSON sent to the server has to stay byte-for-byte the same, since this is only about making a repeated block easier to read and maintain.

Each item-building loop in this activity creates an empty `JsonArray` called `a1`. It passes that array to `AppUtils.getUserJson` along with the answers from `filterPlaceholderAnswers(listSum.get(i).UswerAnswers)`, stores the result in `a2`, and attaches `a2` to `object1` under "userJson". The same three lines appear in four builders. Those builders differ around the answer block, in whether `trainItemTime` is guarded by `seconds != null` and whether `userMark` is added under some condition. The answer block itself is identical in all four. The names `a1` and `a2` say nothing about the data, and all four builders also contain an `array` local, so a reader has to stop and check which array is which.

I'm choosing a plain rename: `userJsonArr` for the empty array passed in and `userJson` for the value that goes into `object1`. The second name matches the JSON key it fills, which makes the `add("userJson", userJson)` line read naturally. The repetition suggests pulling the block into a helper that takes an item and returns the array. I'm holding off on that for now. It would change more of the file than a readability fix needs, and it would mean deciding how the helper's name and signature fit with the existing `filterPlaceholderAnswers` helper. A rename keeps each loop's behaviour obviously unchanged.

The main things to check are scope and shadowing. Each pair is declared inside its loop body, so reusing the names in all four builders is fine. I still need to confirm that none of the enclosing methods already has a field or local named `userJson` or `userJsonArr` that the new locals would shadow. I should also leave `AppUtils.getUserJson` untouched. I don't know whether it fills the array it's given or builds a new one, so I keep passing the fresh empty array and using the returned value exactly as the current code does. The property name "userJson", the `childQuesJson` conversion, the `trainItemTime` handling and the `userMark` conditions all stay as they are. Nothing outside this file refers to these locals, so no other code has to change.

For testing, this should produce no observable difference. A useful check is to build the submission JSON for a small list of items with known answers, including placeholder answers that `filterPlaceholderAnswers` removes, and compare the serialized array before and after. It should cover each of the four paths, in particular the one where `seconds` may be null and `trainItemTime` is left out. Compiling cleanly and getting identical output is the whole acceptance criterion.